Several Robolectric UI tests each carry their own copy of the same helper. It walks the latest dialog's window, gathers the Compose semantics roots, and reads or clicks nodes in it. Those copies already differ in small ways, such as null handling and how the click result is checked. The dialog-reading logic should live in one shared place so every test reads dialogs and sheets the same way.

Today MyJobsTest's `sheet(merged)` takes `ShadowDialog.getLatestDialog().window!!.decorView` and walks every View under it. It collects each `ViewRootForTest` it finds and flattens their `semanticsOwner.getAllSemanticsNodes(mergingEnabled = merged)`. SignInScreenTest's `dialogNodes` is a verbatim copy. MyApplicationsTest, JobDetailTest and LanguageSwitchTest each have a `clickInDialog(label)` built on the same walk. It finds the first node whose joined Text equals the label and that has an OnClick action, then invokes that action. The copies have drifted. JobDetailTest returns false when there is no dialog instead of crashing, which matters because it polls inside `waitFor` before the dialog appears. LanguageSwitchTest uses `get` and compares with `== true`. The reason these helpers exist, that ScreenReader does not walk dialog windows, is the same everywhere.

ScreenReader is already the shared test helper these tests use for `describe` and `click`, so I'll put `dialogNodes(merged)` and `clickInDialog(label)` there rather than in a new base class. The test in this file then delegates `sheet` to `ScreenReader.dialogNodes`, and its View, ViewGroup, ViewRootForTest and ShadowDialog imports go away. The shared click should keep JobDetailTest's tolerant behaviour and return false when no dialog exists, so that polling still works. The other call sites need a look to confirm none depend on a crash there. Existing tests such as withdraw, terms acceptance, language switch and the job sheets should keep passing unchanged. That is the check that the shared helper matches the removed copies.